The world list only matches names written in lowercase. A server owner who lists "World_Nether" under Worlds.List finds that entry silently ignored, so the whitelist or blacklist does nothing for that world. Matching should ignore case on both sides, so entries work however they are capitalised.

Right now WorldManager.allowedInWorld lowercases the incoming world name and calls contains on getWorldList(). The list entries themselves are never normalised. So a config entry like "World_Nether" never equals "world_nether" and is never matched. The code comment admits this and pushes the burden onto users. I would rather compare each entry with equalsIgnoreCase against the world name than lowercase the list once at load time. That stays correct however the list is built or reloaded, and it leaves the whitelist/blacklist branching as it is. Lists are short, so a linear anyMatch costs nothing.

In the existing sneaking test I want to put "World_Nether" into Worlds.List before onEnable. I expect that list to act as a blacklist under the test's config, which is probably the default but still needs a check. The test should then switch the player's world to "World_Nether" and assert that placement is refused. After that it switches back to "world" for the permission check, so a mixed-case entry is shown to take effect.